The total-columns page of the statement of changes in equity draws a row of column headers across the top of its grid using the special headed-label component, and each input field's accessible name depends on those header texts. The panel should no longer rely on that header row. The grid should start directly with the captioned rows, and each field should describe itself by its row caption and its own box number, so that screen-reader users can still tell fields apart. The continuation page of the same statement needs the same treatment.

Right now `getCaja` builds the grid in two passes. First it loops `COLUMNAS` (7) times and creates a `LabelSoc(50.0f)` for each header, with text from `PREFIJO + ".Encabezado" + k`. Each header sits in grid row 0 and spans the box-number and field columns of its column. Then it walks `FILAS`. Every row goes in at grid row `i + 1`: a `LabelRaya` caption in column 0, then for each entry a box-number `JLabel` at `1 + 2 * k` and an `AEATTextField` at `2 + 2 * k`. Each field's accessible text is built from the header key, " : " and the row's label key.

The header row is the only reason this panel needs `LabelSoc`, and together with the fields' accessible text it is the only reason it needs the `Encabezado` keys. It is also the only reason the data rows are pushed down by one. The incentive-deductions panel is dropping `LabelSoc` for a plain `JLabel`, so the project seems to be moving away from that component. Here, though, the aim is to remove the header row entirely rather than swap the label class. Once the header row is gone, `COLUMNAS` has no other use, and neither does the `LabelSoc` import. Both go.

With no header row, the rows move up: caption, box labels and fields all use grid row `i` instead of `i + 1`. The column arithmetic stays as it is: `k = j - 1`, and positions `1 + 2 * k` and `2 + 2 * k`. In the continuation panel, `k` is derived from the box number relative to the row's first code. That lets rows with gaps still line up. I leave that logic alone and only change the row index there too. Every row in `FILAS` here appears to have a full set of seven boxes, so nothing shifts sideways. I only need to make sure the first row, now at grid row 0, keeps the `TitledBorder` spacing looking acceptable. The header labels used to carry a top inset of 10, and that padding disappears.

The accessible text matters most. Without the header text, a field needs something else to tell it apart from its neighbours in the same row. The box number is unique and already printed right beside the field as ` 604 `-style text via `FILAS[i][j].substring(1, 4)`. So I want the accessible text to be the row caption key, then " : ", then that three-digit number. I still need to check how `messages.getString(String[])` treats array elements that are not resource keys. " : " already goes through it as a literal, so a bare number probably passes through the same way. But if it throws or logs on a missing key, I will have to build the string differently.

The same edits go into the continuation panel: remove the header loop, `COLUMNAS` (6 there) and the import, shift rows to `i`, and use the new accessible text. Afterwards the `Encabezado0`–`Encabezado6` keys for this `PREFIJO` may be unused in the resource bundle. I need to check whether anything else reads them before deciding to delete them.

A test should build the panel and check three things. First, the first grid row holds the first caption and its box `604` fields, with no extra label above them. Second, there is exactly one `AEATTextField` per code in `FILAS`, each named by its code. Third, each field's accessible description contains its row caption and its own box number. It should also confirm that building the panel never looks up an `Encabezado` key.